The Javadoc in the analysis test class, and in SettingsJobsTest that borrows its points, cites "notes D2" as the source of the test points. That reference means nothing to a reader who has only the code. The comments should describe the fixture on their own, with no pointer to outside notes.

The class comment on the Analysis menu test lists the measured points 1, 2 and 3* and the design points 101, 102 and 103. It works out the nearest-neighbour distances and the sheet errors, measured minus design. All of that is self-contained and correct as written. The one problem is the parenthetical "(notes D2)" after "Points". It points to a document that is probably not part of the repository, so a maintainer can't follow it, and it suggests the comment depends on something external when it doesn't.

I will drop only that parenthetical and leave the coordinates and arithmetic exactly as they are. SettingsJobsTest says "Points as in AnalysisJobsTest (notes D2)", so it needs the same trim and should keep the cross-reference to AnalysisJobsTest. Nothing else in the project probably cites the notes, but I should search for "notes D" to be sure. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down.